The share-progress and share-failure notifications are built with a support-library class called `ae` and a chain of one-letter calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them what the notification gets: which icon, title, text, tap action or dismissal behaviour. I want them written against the public, readable notification builder API. The failure notification must still open the sharing screen again with the original extras, show "分享失败" with "点击进入分享页面重新分享", and go away when tapped. It should also use the default alerts, so that a failed share is noticed and easy to retry.

When every selected share has reported back, the listener builds a notification per failed batch. It uses an `ae` instance chained through `a()`, `a(localPendingIntent)`, `a("分享失败")`, `b("点击…")`, `b()` and `c()`, then queues that object in `PictureSharingActivityViaUmeng.pendingShares`. Later it walks the queue and posts each entry with `notify(localae2.hashCode(), localae2.d())`. The pending intent reopens `PictureSharingActivityViaUmeng` with the original extras, and "picture_path" is logged. I can't tell with confidence what the bare `a()`, `b()` and `c()` set. Probably they set the icon, auto-cancel and defaults, but that guess is the problem itself.

I'll switch to `NotificationCompat.Builder` and state each property by name. The builder gets `setSmallIcon(R.drawable.ic_launcher)`, `setContentIntent`, the same title and text, `setAutoCancel(true)` and `setDefaults(Notification.DEFAULT_ALL)`, which means a new `Notification` import. Posting uses `getNotification()` rather than `build()`. `getNotification()` is probably what the bundled support jar reliably offers. I keep the builder itself in the queue and keep posting under the builder's `hashCode()`, so queued failures still don't replace one another. The cast in the loop becomes `NotificationCompat.Builder`. The declared element type of `pendingShares` may need a look to match.

The same conversion belongs in `ShareSubmitListener`, where the "正在分享中" notification goes out under id 0. That one gets the same small icon and auto-cancel, and `ShareResultListener` later cancels it. `Log.v` still assumes the intent's extras and "picture_path" are present; I'm leaving that as it is. A test should check that a failed batch produces a notification with the expected title, text, small icon, auto-cancel flag and a content intent that restores the extras. It should also check that several queued failures are posted under different ids and that the queue is empty afterwards.